The lazy-value helpers and callbacks compare against, and return, sentinel objects reached through an unclear reference, R1.e_2. Nobody reading the code can tell which is the "not initialized" marker and which is the "no result" value. Code should use the standard Kotlin markers so intent is clear and consistent.

In UiUtils, the wrapper around a SynchronizedLazy reports isInitialized by checking whether value._value differs from R1.e_2.b. SynchronizedLazy and UnsafeLazy seed and test their value with that same R1.e_2.b, and the many a2.a_2 and a2.l_2 callbacks return R1.e_2.c as their result. The meaning is only guessable from how the fields are used. The field b works as the uninitialized sentinel and c as the unit result, so they map to kotlin's UNINITIALIZED_VALUE.INSTANCE and Unit.INSTANCE.

The important part is identity. isInitialized uses !=, so this check has to name the same object SynchronizedLazy now stores in _value. Switching the lazy classes and UiUtils together keeps the comparison false before the first getValue and true after it. Alongside, the lazy classes replace b2.c.b with Intrinsics.checkNotNull. Every file that still uses R1.e_2 probably needs the same swap. A test should check that isInitialized is false before getValue, true after it, and that toString still reads "Lazy value not initialized yet." before first access.